The water pipeline topology classes hold a lot of throwaway local variables that are assigned once and then used straight away. The list returned by a lookup is stored only to call remove on it. Children or parents are stored only to loop over them. A result is assigned back to a parameter before it goes into a field, and a fresh visited set is named only to be passed along. This clutter makes the traversal and cycle-finding code harder to read. I want it tidied so these values are used inline, with behaviour exactly unchanged.

The abstract topology class has several places where a value is put into a local, used once, and then never touched again. In the pruning of pipe-less nodes, the result of getByPipeStartNo or getByPipeEndNo is stored as ps only so that remove(pipeline) can be called on it. In findCircle and doFindCircle, pipeline.getChildren() goes into a local called children just to drive the loop. The public forward and backward traversals build a HashSet, name it travelingSet, and hand it straight to the private recursive overload. The private travelingForward and travelingBackward loop over a named children or parents list. In the circle search, the result of removeDuplicate(circleLines) is assigned back to the circleLines parameter variable and only then copied into this.circles.

None of this is a bug. It is noise, and it hides what these methods do, which matters most in the recursive cycle detection, where the interesting detail is the per-branch copies of the node set and the shared checkNos. My plan is to inline each single-use local so that the call sits where the value is consumed.

I keep this strictly to inlining. Each removed local is read exactly once, right after it is assigned, so evaluation order stays the same and so does the object the code works on. remove is still called on the same list the lookup returns. The loops still iterate the same collection instance, and getChildren or getParents is still called once before iteration starts. Renaming things, switching to streams, or turning the recursion into loops would be larger moves, and they could change behaviour. I avoid them. Writing removeDuplicate's result straight into this.circles has one effect worth checking: circleLines is no longer reassigned. Since the method returns circles, the field, the return value is the same.

The edge cases are the usual ones for this pattern. If a lookup could return null, the old code would throw on ps.remove and the new code throws at the same point, so nothing changes there. The same holds for getChildren or getParents returning null. If any collection is changed while it is being iterated, that risk is also unchanged, because the same instance is still iterated. The fresh HashSet for the traversals is still created once per public call, so visited state still does not leak between calls.

The backward topology subclass has the same pattern. Its marked-pipe branch stores endNoMap.get(startPoint.getNo()) in a local only to loop over it, and I inline that as well for consistency. The behaviour concerns are the same: one lookup, the same list iterated. Beyond that, any other remaining single-use locals in the forward topology or in related classes probably deserve a look, but I am not widening this beyond the spots I am sure of.

Because the intent is that nothing changes, tests should pin down current behaviour rather than anything new. I want tests showing that pruning still removes a pipe-less node from the start-number and end-number indexes. Cycle detection on a small looped network should return the same deduplicated set and store it in the circles field. Forward and backward traversal should visit each node once and stop descending when the action returns false. If these pass before and after the tidy-up, the refactor is confirmed.